The push-notification tips bar in the conversation view is built in code, and parts of it are hard to read. Its layout params object has a meaningless name and uses a raw -1 for the height. Its "开启" (open) button is held in a variable called textView2. I want clear names and a named constant here, so the next person can follow this code without decoding it. Behaviour must stay exactly the same.

In ConversationViewHelper the tips bar is built by hand. The text view's buildParams callback makes a LinearLayout.LayoutParams with width 0 and height -1, sets weight 1, and keeps it in param1. A comment has to explain that -1 means MATCH_PARENT. Right after that, the button is a TextView named textView2. It gets the message_push_tips_view_button id, the im_notify_open_bg background, size 10 text, centered gravity, the #F78710 colour and the text "开启", and is added to root with a fixed 45×20 dp size. The only problem is readability. I'll rename param1 to params, pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1, and rename textView2 to openButton after what it does.

This is a pure refactor. MATCH_PARENT is -1, so the params value doesn't change, and a local rename can't change what happens at runtime. I'm leaving the `show` params in the button's own callback, and the 45 and 20 dp sizes, as they are. The existing comment still reads correctly, though its mention of -1 could be trimmed. Both variables are locals inside this method, so nothing else in the project needs to change. No new test is really needed. If the view has any existing coverage, it should still find the button by its id and see it laid out next to the weighted text.